The count upload and context-menu code in the Tellingen activity is hard to read because of its local variable names. Some locals have the same names as Java or project types (`Array`, `String`, `JSONClient`), and others mean nothing (`jsobon2`, `jsobon3`, `abc`). Readers have to stop and work out whether `JSONClient.parsingComplete` is a static field or an instance field, and what each JSON object holds. The locals should get descriptive names that say what they hold. This is a readability cleanup only: what gets uploaded, the file that is written, the dialogs and the menu items must all stay the same.

The upload handler builds a `JSONArray` called `Array`, one object per count from `tdb.tellingen_te_uploaden_get()`. It turns that array into a local called `String`, of type String. It creates a client in a local called `JSONClient`, of type JSONClient. It writes the string to `Constants.saveFile` and posts it under the key "json". It then sleeps in a loop while `JSONClient.parsingComplete` stays true. After that it walks the reply array, first through `jsobon2` and then through the inner `gelukt_array` entries via `jsobon3`. `onCreateContextMenu` fills a `String[] abc` from one of two string arrays and adds one menu item per entry.

None of this is wrong at runtime. Java keeps type names and variable names in separate namespaces, so `String String` compiles. The trouble is reading it. `JSONClient.parsingComplete` looks like a static access, but it resolves to the local variable because the variable hides the type. A later line such as `String message = ...` makes the reader stop and check which `String` is meant. The names `jsobon2`, `jsobon3` and `abc` say nothing about what they hold. That makes the upload-result handling, which marks counts as uploaded with their server id, harder to check than it should be.

I'll rename each local to say what it holds. `Array` becomes `jsonArray` and `String` becomes `json`. `JSONClient` becomes `jsonClient`, so `jsonClient.parsingComplete` plainly reads as an instance field. `jsobon2` becomes `antwoord`, since it is one reply object. `jsobon3` becomes `gelukt`, one accepted entry in `gelukt_array`. `abc` becomes `menuItems`. I am keeping Dutch where the domain words are Dutch, to match the surrounding code and JSON keys. I'm not moving anything into helper methods or restructuring the upload flow. This is meant to be a pure rename, and keeping it that way keeps it easy to review. Logic changes should go in a separate change.

Edge cases are about scope collisions. Before I pick `json`, `jsonArray` and `jsonClient`, I have to check that the method has no other locals or fields with those names that would be hidden. I also need to check that `antwoord` and `gelukt` don't clash with anything inside their loops. The comment above the wait loop names `JSONClient.parsingComplete`, so it has to be updated too. Otherwise it points at a name that no longer exists in the method. Every use of the old names has to be caught: `getBytes()` in the file write, the `setPost` argument, both `getJSONString(..., "failed")` calls, and the two `getJSONInt` calls. If one is missed, compilation fails, which is at least loud.

The same cleanup is going through other classes. One of those renames is the public `Constants.m` formatter, which becomes `mf`. Unlike the local renames, that one affects callers. Every other place that refers to `Constants.m` still needs a look so that it compiles after the rename. Nothing in this class's public surface changes, because only locals are renamed here.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a fixed set of pending counts, it should check that the JSON string posted under "json" and the bytes written to `Constants.saveFile` are unchanged. Given a reply with an "OK" message and a `gelukt_array`, `telling_set_uploaded` should still receive each id and onlineid pair. A "failed" value like "12,15" should still count 2, and an empty value should count 0. For the context menu, a count with upload date 0 should still get the `tellingen_menu` entries, other counts should get `tellingen_uploaded_menu`, and item ids should be positions in the same order.